Screens across the app, including this list fragment, still convert dp to pixels through the old `util.DensityUtils` helper. The shared density helper now lives in `app.util` as `DensityUtil`. Every caller should use that one, so one converter is maintained and the old class can be retired.

Right now `TorvaTraListFragment.setupRecyclerView` imports `util.DensityUtils`. It calls its `dp2px` with 15dp to set the recycler view's left margin, then copies that value to the right margin so both sides match. The class I want to call instead is `app.util.DensityUtil`. Other fragments and dialogs call `dp2px` or `dpToPx` on it with the same argument types, a context and a float, so both method names probably exist there with the same signature. In this file I swap the import and the one call site, and nothing else changes: the margin cast, the equal-margin logic and the 15dp value stay as they are.

I'm doing this as a rename rather than a wrapper or an alias in the old package. A thin alias would keep two names alive, which defeats the point of consolidating. The same edit has to land in every other file that uses `DensityUtils`, and one of them also moves to `app.util.ToastUtils`. Before deleting the old class I still need to check that no references remain and that `DensityUtil.dp2px` rounds the same way the old version did. A quick check should confirm the 15dp margins come out to the same pixel values on a couple of densities.